Every presenter in the app repeats the same request boilerplate. Each one subscribes on the io scheduler, observes on the main thread, applies the lifecycle transformer, checks whether the response code is 0, and routes the result or the error message to the view. Maintainers want this flow written once and reused, so that presenters stay short and stay consistent.

Right now AllowanceRecordPresenter.getDate calls mRepository.allowanceRecord(), switches to Schedulers.io() and AndroidSchedulers.mainThread(), and composes the LifecycleTransformer. It then calls mView.onSuccess(bean) when getCode() is 0 and mView.onFile(bean.getMsg()) otherwise, and it passes throwable.getMessage() to onFile on error. TeamPresenter, CheapBuyPresenter, MoneyRecordPresenter and several other presenters have exactly the same chain, differing only in the bean type and repository call. I'll add a static helper, Reply.to, in the netwrok package. It takes the observable, the transformer, accessors for code and msg, and the two view callbacks.

I'm passing getCode and getMsg as method references rather than requiring the beans to share a base class. That way no bean hierarchy has to change. The helper must keep the exact semantics: code 0 means success, anything else sends msg, and a throwable's message also goes to onFile. With the helper in place, each presenter drops its scheduler imports and imports Reply instead. A test should check all three routes: success, a nonzero code, and an error.